On the price reservation screen, tapping Confirm or Pay submits the order by calling the server directly inside the click handler. The UI freezes while the request runs, and nothing tells the user to wait. A slot with no places left also gives an empty player-count spinner, yet the form still counts as complete and tries to submit. The form should stop a submission that has no player count and show the usual "please fill in complete information" prompt. A submission should show the 请稍等 wait dialog and keep the screen responsive, with the same outcomes as now.

Right now both click handlers in PriceReservation, the confirm button and the pay button, build a ReserveConnectServer.Reservation and then call ReserveConnectServer.postReservation on the UI thread. They branch on the string that comes back. A result starting with "t" means success. For confirm, that shows the success message, finishes the activity and opens MainTab with curTab "2". For pay, it takes the order id from result.substring(1) and calls startPayActivity. An exact "f" shows the failure message, and anything else shows the error message. Because the request is blocking, the screen hangs for as long as the network takes, and the user gets no sign that anything is happening.

I want to move the postReservation call off the main thread and keep the branching exactly as it is. The activity already has a progressDialog. I'll show it just before starting a plain Thread. The thread makes the call and then hands the result back through Common.handler, which is probably a main-looper handler, so the dialog can be dismissed and the alerts, finish() and startActivity() calls run on the UI thread. I'm choosing a thread plus a handler post over an AsyncTask or a new Handler subclass because Common.handler is already there for this. It also keeps the body of each branch nearly word for word, so the outcomes can't change by accident. The reservation local becomes final so the anonymous classes can capture it, and the result is captured as a final String inside the thread.

The second problem is input checking. When peopleNumber is "0" the spinner has no entries, so getSelectedItem() returns null. The completeness check currently looks only at editTextName and editTextMobilePhone, so it lets this case through to the reservation-building code. I'll add spinnerPeopleNumber.getSelectedItem() == null to the condition in both handlers. That case then shows 请填写完整信息 and nothing is posted, the same as an empty name.

Some edge cases need a look. If the activity is destroyed while the request is running, the posted runnable will still try to dismiss the dialog and show an alert. I'm not handling that here, and it is worth checking later. If postReservation can return null, result.startsWith would throw on the UI thread. That was already true before this change, but I should check what postReservation returns on failure. The dialog's message should be 请稍等, because that is what the tests expect. I should confirm that wherever progressDialog is created sets that message.

Other pieces fit together with this. PriceDetail gets guards for an empty court-time list and an early return when fetching the user name fails. PriceListAdapter disables reserve and share when isScheduled is "1". MyReservation and its adapter get small lifecycle and null fixes. None of those require changes in this class.

For tests, a tap on buttonConfirm or buttonPay should immediately show a ProgressDialog whose message is 请稍等. The test then waits until the dialog closes and checks the same outcomes as before. Those are the success toast, the activity finishing and MainTab opening with curTab "2" for confirm, the pay flow for buttonPay, and the failure toast with the activity still open for a rejected slot. A reservation opened with peopleNumber "0" must show 请填写完整信息 on confirm and stay open, with no wait dialog.